The album photo upload uses an upload helper and logging/threading utilities whose methods have unclear single-letter names (`a`, `a_5`), so it is hard to tell which call sets the URL, adds a field, adds a file or sends. The upload helper now has readable method names, and this caller needs to use them. Separately, when an upload fails outright, the error callback reaches the screen off the main thread, unlike the server-error path. Both error paths should report to the UI on the main thread.

`AlbumViewModel.upload` builds an `UploadRequest` with overloaded `a(...)` calls for the URL, the "name" and "type" fields and each "media[]" file, then sends it with `a_5`. It logs through `LogUtil.a` and hops threads with `MainThreadHelper.a`. The helper now uses `url`, `addParam`, `addFile` and `upload`, and the utilities use `log` and `runOnMainThread`. I'm switching this caller to those names. The other upload callers, such as `EditInfoViewModel` and `NewUploadMomentHelper`, move the same way.

The thread issue comes from `upload`, which enqueues an OkHttp call. The listener's `onError` and `onSuccess` then fire on OkHttp's callback thread, not the main thread. That holds for transport failures and for non-2xx responses, which arrive as a `RenovaceException`. The non-200-code branch in `onSuccess` already posts `mCallBack?.onError` through the main-thread helper. The `onError` override calls it directly.

I'll wrap that call the same way rather than have `UploadRequest` dispatch every callback to the main thread. Other callers already do their own hopping, and moving it into the helper would change them all. The success call and `LoadingDialog.cancelLoadingDialog()` still run on the callback thread, so they probably need a look too. `throwable!!` still assumes a non-null throwable.

A test should check that a failing upload delivers `onError` on the main looper, with the exception's message. It should also check that the request carries "name"=media, "type"=1 and one "media[]" part per path, with the MIME type chosen by the existing extension logic.